When scrolling the goods list, recycled rows keep the picture of whatever item they showed before. A row whose item has no shop area also keeps the previous item's area text. Every row should show its own item's image and area. Otherwise the list shows wrong information as the user scrolls.

In Goodslist.getView, the inflate branch binds the image. On the recycled branch, the row takes its Holder from view.getTag() and only sets goodsname and goodsprice. It sets area only when getShopsarean() is non-null. A reused view therefore shows the old row's image, and when the area is null it also shows the old row's area. The fix in this file is to make the recycled branch do the same work as the inflate branch. When the area is null, I set it to an empty string. I also bind holder.iamge with the same URL as the inflate path: Image.http plus the image path with the server prefix stripped.

I could move the whole bind out of the if/else. That is the approach for Detail_image_adapter, which looks up its views after the null check. Here, though, I keep this file's holder shape and follow the same pattern as StorelistAdapter, Three2_itemAdapter, Week_hot and the collect adapters. Those adapters need the same fix.

A getImageurl1() that returns null would throw on replace. That probably needs a look. A test should scroll enough rows to force reuse and check that each row's image and area match its own item.